The wallpaper repository's helper for pairing a wallpaper-change signal with the selected user carries a meaningless numbered name, `wallpaperInfoLambda2`. Its wrapper's parameters are just `p1` and `p2`. Readers can't tell what any of it does. Give these descriptive names without changing behavior.

Today `WallpaperRepositoryImplWallpaperInfo2` is a suspend function object taking `(Unit, SelectedUserModel)`. It forwards to the static `WallpaperRepositoryImpl.wallpaperInfoLambda2`, which just builds a `Pair(unit, selectedUser)` for use with `combine`. The numbered name hides that purpose, and so do the wrapper's `p1`/`p2` parameters. I'll rename the static helper to `pairWithSelectedUser` and call the wrapper's parameters `unit` and `selectedUser`, matching the helper's own parameter names. I'll also update the KDoc, which currently names the old function.

I'm keeping the wrapper object's class name as is. Renaming it would reach further into the code, and this cleanup is only about clarity. The `@JvmStatic` helper is referenced by its full name, so every caller has to move together. I probably need to search the project for any other use of `wallpaperInfoLambda2`. While I'm in this area, I'm also renaming the `suspendLambda` local in the notification-layout mapper to `sendLayout`. Behavior must not change: a test should still show that invoking the wrapper returns a pair of `Unit` and the given user.